On the room device settings screen, a user can move devices into or out of a room, but saving does not reliably make the room hold exactly the chosen devices. The room should end up with exactly the devices the user listed. Devices no longer chosen are taken out, and newly chosen ones are put in. Groups in the list are left as they are. The caller should learn whether the save succeeded, or get the first error. This matters because the rooms page and the cloud have to agree on where each device lives.

The family room use case today only fetches suggested rooms from the cloud through `getRoomCheckList`. It has no way to write a room's membership. The room settings model's save needs a place to run that goes through the home SDK's room. So I'm adding `saveRoomDevices(roomId, devices, callback)` to `IFamilyRoomUseCase` and implementing it in `FamilyRoomUseCaseImpl`.

The implementation gets `IThingHomePlugin` from `PluginManager`. It takes the wanted device ids from the list, leaving out entries whose type is `BizParentTypeEnum.GROUP` and any with a null id. It reads the present ids from `getRoomBean(roomId)`. A room the data instance doesn't know counts as empty. I build one list of steps from these: a remove for each present id that isn't wanted, then an add for each wanted id that isn't present. The steps run one after another through a fresh `newRoomInstance(roomId)`, and each success starts the next step. The first `onError` is passed to the callback and the sequence stops. When the last step is done, the callback gets `onSuccess(true)`. An empty diff succeeds straight away.

I chose sequential calls over firing all of them in parallel so that there is exactly one result and a clear first error. Replacing the whole room with a batch call would also touch groups, which I want to leave alone. Alongside this, `RoomSettingModel.publishDeviceSplit` widens its parameters to `List` so the presenter can pass plain lists. A test should open the room settings through the `room_setting` route, move one outside device into the room, save, and check that the cloud then places it in that room.